When the server reports an account error, every presenter wipes local data through `dataManager.clearAll2()`. That name says nothing about what it clears or why it differs from other clear calls. The call sites should say plainly that they end the user's session.

In RoutePresenter, both the aliasing and the remove-aliasing error handlers do the same thing. A CONNECTIVITY `RetrofitException` is passed to `view.showRouteInfo` with the matching tag. An ACCOUNT one calls `dataManager.clearAll2()` and then `view.onDismiss()`. The "2" suffix is unclear, and anyone reading these handlers has to dig into the data layer to find out what is cleared. I want the method named for its purpose, clearing the session, so the data repository's method needs the new name. Renaming it there and updating every caller is better than adding an alias: an alias would leave two names for the same operation.

The same ACCOUNT branch appears in many presenters and callbacks, including the favorites presenters, FavoriteAliasCallback, NearbyStopsPresenter, ChangePasswordPresenter, TripPlanPresenter, TrackMePresenter, EmergencyContactPresenter, LocationPresenter, ProfilePresenter, StopSearchPresenter and SearchPresenter. All of them must switch in the same change, or the build breaks. Behaviour should not change: the CONNECTIVITY tags, the `onDismiss` ordering and the other branches stay as they are. Tests that mock the data manager probably still verify `clearAll2`. They should instead check that an ACCOUNT error calls `clearSession` and then `onDismiss`.